Every Robolectric test class that drives the app repeats the same setup. Each one creates the app driver in a @Before method and stops it in an @After method. Several also carry their own private helper that reads the text out of a list's rows. These copies are drifting apart: one reads a single view per row and skips hidden lists, another lays the list out and collects every text in each row. A new test class can easily forget to stop the app. The wanted outcome is that stopping the app after each test happens automatically. Tests should also share one list-reading helper instead of re-implementing it.

Right now MyRequestsTest keeps a private AppDriver field. setUp assigns it with new AppDriver() before registering the buyer, and tearDown calls app.stop(). SupplierProfileTest and OffersTest follow the same pattern. MyRequestsTest also has a private rowTexts(RecyclerView, int). It walks the list's children only while list.isShown(), and for each child it reads the TextView with the given id. SupplierProfileTest has a different rowTexts(int listId) that measures and lays the list out at a fixed size before recursively collecting every TextView in each row. The same idea is written twice, with different semantics, in files that don't share code.

The lifecycle part is the main cause of the risk. A test class that forgets the tearDown leaves screens open and signed-in users in place for the next test. Making AppDriver a JUnit rule ties its cleanup to the test's lifecycle, so a class cannot get it wrong. I'll have AppDriver extend ExternalResource and override after() to call stop(). In the tests the field becomes a public final @Rule initialised inline, and the @After methods go away. The driver's doc comment should say it is used as a rule that stops the app after each test.

Why a rule and not a shared abstract base test class? A base class would also remove the duplication. But it forces inheritance on every test and hides the field's creation. AppHost also uses AppDriver outside JUnit, and with a rule it simply never sees after() called, so nothing changes for it. Constructing the driver in a field initialiser means it now runs before @Before. The setUp methods only use app after it exists, so that ordering is fine. ExternalResource's before() does nothing by default, so construction-time behaviour is unchanged.

For the helpers, I'm keeping both variants because the tests rely on their differences. The MyRequestsTest version, which is hidden-aware, takes one view id per row, and does no layout, becomes a public static rowTexts(RecyclerView, int) on AppDriver. It takes the list itself rather than an id because MyRequestsTest also passes lists it fetched itself, such as the Active tab's list whose id is shared with the Past tab. The SupplierProfileTest version becomes an instance rowTexts(int listId). It lays the list out and collects all texts per row. I expect to reuse AppDriver's existing laidOut and texts helpers rather than duplicate the measure/layout and recursive collect code, though I need to check that laidOut measures at a size that still shows the same rows. The two overloads differ in both arity and staticness, so call sites stay unambiguous.

Edge cases: the static variant must still return an empty list when the list is hidden. The cancel-request test asserts List.of() on the Active list after closing a request, and that assertion depends on this. The sort tests in SupplierProfileTest compare indexOf positions, so the per-row text order has to stay the same as before. After the move, MyRequestsTest no longer needs its TextView, ArrayList or After imports. SupplierProfileTest drops its View, ViewGroup, TextView, RecyclerView and ArrayList imports. AppDriver needs to import ExternalResource and whatever the helpers use.

Testing is mostly the existing suites passing unchanged in intent. Sorting and filtering in My requests should still give the same row order, a hidden list should still give an empty result, and the review and parts lists in the supplier profile should still be read correctly. Because the rule now stops the app between tests, running a class's tests in sequence without leaked state also confirms the lifecycle move. A new OffersTest case for reviewing a past request's offer and editing the review exercises the rule-based setup as well.